Several controller base classes still cast the result of BeanContextAware.getBeanByType to the requested type, even though the lookup is typed by the class it is given. These redundant casts clutter the code and draw compiler and IDE warnings, so they should go.

In AbstractSecurityController, acquireSecurityUserProperties and acquireSecuritySpi both wrap their BeanContextAware.getBeanByType call in an explicit cast. Elsewhere, JdbcTemplate is already used straight off getBeanByType without a cast, so the method probably returns the type of the class argument, which makes these casts dead weight. The same pattern shows up in AbstractFileOperateSpiController, in AbstractController's getThirdPartyManager and getArgumentManager, and in CaptchaController's generateCaptcha results. I'm removing them across those files for consistency, together with a few single-use locals that read more cleanly inlined.

I'm not caching the beans in fields. The existing comments note that each call does a fresh lookup, and this cleanup shouldn't change that. Behaviour stays the same: the same bean comes back, and a missing bean still fails in getBeanByType. There is nothing new to test. The signal is a clean compile, and existing tests for these controllers should pass unchanged.